The provider misbehaves in three ways. Updates always report zero rows changed, even when rows were updated. Inserting certain message types leaves database cursors open. Deleting a single message by id is mishandled. Callers need accurate counts, no leaked cursors, and single-message deletes that target exactly that message.

The update path computes a `count` of changed rows and sends change notifications, but its final statement returns the constant 0. Any caller that checks the result, such as a ContentResolver user, sees no effect. Returning `count` fixes this. In `insertInternal`, both the message branch (the one using `isQuestionMessageChecked`) and the buddy branch (the one using `isActiveBuddy`) query a cursor `c` to decide whether to insert or update the thread row. Neither branch closes it. I close it after that block with a null check, because the query can return null. A try/finally would hold up if the thread write throws, but closing after the write matches the flow there and is a small change.

For the message-by-id delete case, `getDeleteMessageIdArgs` already puts the message id into `whereArgs`, bound to the placeholder appended last. `changedItemId` is probably used further down to add an id condition or build the notification URI. Leaving it set would likely apply the id a second time or mismatch the arguments, so I clear it to null. I still need to check how the code after the switch uses it. Tests should check that update returns the real row count, that repeated inserts leave no cursors open, and that a by-id delete removes only the matching message.